The camera setup step still reads the lighting value from an older, separate settings structure, while the rest of the session now reads its settings from one shared configuration. A lighting value set there should reach the engine, with the existing fallback when none is configured.

Right now CameraSetupRunnable pushes several settings into x, turns on lighting mode with the fnkey_ZOOMSDK_LIGHTINGMODE call, and then takes its lighting value from LicenseChecker.settings.lighting.value. If that value is -1 it substitutes 60. The overlay, colour and fade code already reads from LicenseChecker.config, whose fields have been regrouped into focusSettings and sizeSettings. This runnable is probably the last place still using the separate settings path, so a lighting value set on config would never get here. I will read LicenseChecker.config.lightingValue instead and leave the -1 check and the 60 fallback exactly as they are. I am not adding a second lookup as a fallback to the old path, because that would keep two places that can disagree.

I also need to check whether anything else still writes to or reads LicenseChecker.settings. I want to confirm that a fresh config has lightingValue set to -1 by default, since the test tear-down resets config to a new instance. I will add a short class comment as well. A test should check two cases: a lighting value set on config is the one passed on, and -1 falls back to 60.